The approved time management request details screen no longer builds. Its navigation call and view model call still use old parameter names: it passes dialogTitle and fragmentTitle to the details action, and it passes detailsRequestId when loading details. These names must match the current signatures so the screen compiles and can still open the update screen.

This fragment calls the generated action to TimeManagementRequestDetailsFragment with dialogTitle = null, fragmentTitle, detailsRequest = null and updateRequest. The list fragment now calls the same destination's global action with detailsRequest and label, so the destination's argument is probably called label, and it probably has no dialogTitle argument now. I will pass the fragment title as label and drop dialogTitle. The comment also needs updating so it no longer says dialogTitle is passed as null. Only detailsRequest stays null on purpose.

The view model call passes detailsRequestId to loadApprovedTimeManagementRequestDetailsAsync. The repositories name the same value timeManagementRequestId, so the view model parameter probably uses that name now. I still need to check that. Named arguments don't change behaviour, so the test to pin down is simple: the screen compiles, a tap on update still reaches the details screen with the title and update request, and the reload still uses args.detailsRequest.timeManagementRequestId.